The DLNA/UPnP casting screen shows its user-facing messages through StringDecoder.decrypt("") calls with empty arguments. This covers the status line for playing, paused, stopped and loading, the "done" status after an action, and the failure toast. Because of this the text is unclear and cannot be translated. These messages should come from the app's string resources like normal Android text, so users see proper, localizable wording for each playback state.

Right now UpnPActivity fills statusView and its toast from StringDecoder.decrypt("") in two places. One is the actionListener callbacks: onAdded sets the status and onRemoved shows a short toast. The other is the broadcast receiver branches for ACTION_PLAYING, ACTION_PAUSED, ACTION_STOPPED and ACTION_TRANSITIONING. Every call passes an empty argument, so I can't tell from the code what each state is supposed to say. Translators can't reach this text either. The natural fix is getString with a dedicated resource per state: dlna_done, dlna_failed, dlna_playing, dlna_paused, dlna_stopped and dlna_loading. I'm using resources rather than inline literals because they are the standard localization path, and SubscribeEditorActivity is being moved to R.string lookups the same way. The onAdded and onRemoved callbacks still post through runOnUiThread, so resolving the string there stays on the UI thread.

The strings need to be defined in the resource file, and any translated values files should probably get them too. Otherwise the build fails or falls back to the default. I also need to confirm that R is imported in this activity, as the editor needs. I'm leaving the ACTION_VOLUME branch and the rest of the receiver alone. A test should send each action broadcast and check that statusView shows the matching resource string.